The object effect editor view model no longer builds against the cleaned-up editor APIs. The session helper's text-bitmap save, the centre-coordinates helper and the sticker loader have changed their names and parameters. The view model needs to use them as they now are while keeping the same behaviour. Edited text bitmaps must still overwrite the stored file. New text and sticker effects must still be centred. Hi-res GIF loading must still mark the effect as hi-res on success, and a failed load must not crash. The timeline UI also needs to read, from the editor config, how many timeline lines are visible at once.

Right now `updateEffect` saves a text effect's bitmap by uuid, passing `overrideExisting = true`. The session helper's `saveTextBitmap` now names that flag `overwrite`. The two places that place new text and sticker effects call `getCenterEffectCoordinatesParams` with `width` and `height`, but those parameters are now `effectWidth` and `effectHeight`. These fixes are renames only. I keep the same values and `videoSize = preferredVideoSize` so text bitmaps still overwrite and new effects are still centred.

The larger change is in `loadHiResGif`. It used to call `stickerLoader.loadHiResSticker(sourceUri, url)` and read the boolean result. The loader now offers `loadStickerFile`, which takes a `File` and the url and reports failure by throwing rather than by returning false. I build the file from `sourceUri.path` and run the call inside `runCatching`, treating success as "loaded". A null path goes through `requireNotNull`, so it throws inside the same block and counts as a failure instead of crashing the IO coroutine. One open point is that a uri that is not a file uri will give a path that is not a real file. That probably just fails the load, but I should check which uris callers actually pass. Also, `runCatching` will swallow a `CancellationException` if the scope is cancelled mid-load. In that case the result is simply not applied, which seems acceptable here. The success path still switches to Main and calls `handleLoadHiResStickerResult`, which sets only `isHiRes` on the current effect.

For the timeline UI I expose a read-only count of visible timeline lines. It comes from `objectEditorConfig.objectMaxVisibleTimelineCount`, so the fragment does not need to reach into the config itself. I also add a small private helper that selects an effect by uuid from `effectListData` and does nothing when no effect has that uuid.

Tests should cover these cases:
- A successful sticker file load marks the effect `isHiRes = true`.
- A loader exception, or a Uri with a null path, leaves the effect unchanged and does not crash.
- Updating a text effect saves its bitmap with `overwrite = true`.
- The visible-count property matches the config value.